In the nameplate upload view, some upload failures leave an image stuck as if it were still uploading. When the upload credentials come back empty, or the local file for an image no longer exists, the item never shows as failed. Users get no way to retry and the state is misleading. These items should end up in the failed state.

Today there are three paths where the upload gives up early. Two are the credential callbacks: when onData receives a null t, they toast UPLOAD_ERROR and return. The third is the per-file upload: when the file built from bean.imageUri does not exist, it returns. In all three the beans are never moved out of their in-progress state. The comment says it plainly: the item "stays at progress 1". So the UI keeps showing a pending upload that will never finish, and whatever retry or failure handling the view has for failed items is never reached.

The view already has markFailed, which takes a list of beans, so I call it at each early return. I don't add a separate error path. In the single-image credential callback I wrap imageUploadBean in a list. In the missing-file case I pass the bean. In the batch callback I pass the whole cecImageUploadBeans list, because no file in that batch will be uploaded. I also update the comment about missing files. A test should check that a null credential response and a missing file each leave the affected beans failed, not stuck at progress 1.